On the older high-speed test screen, picking TCP as the protocol builds an iperf command containing " -t". Iperf reads -t as the run's duration, not a protocol. TCP is iperf's default, so the command should carry no protocol flag for it. UDP should keep its flag.

HighSpeedTestActivity builds trafficParams by joining " -" + terminalType, the server, and " -" + agreementType, followed by " -r", the bandwidth, interval and " -t " + longTime. When the TCP button stores agreementType as "t", the command carries a stray "-t" before "-r", and iperf takes that as a time option. So the TCP choice has never produced a valid TCP run. I will leave the stored value alone, because other code probably reads "t" as the TCP choice. Instead I will emit the " -" + agreementType piece only when the value is not "t". The "u" default keeps giving " -u", and the empty-server double space stays as it is.

In OldHighSpeedTest, after the existing run check, I will click stream_potroal_tcp_btn in the settings and then build the activity through setup, pause, stop and destroy. The test should assert that trafficParams starts with " -c 127.0.0.1 -r ". That pins both the missing protocol flag and the client and server prefix.